Image loading across the app goes through a helper named ImageLoader2 in app.util3. The "2" suffix is confusing and leaves two names for what should be a single image loader. Every screen that loads thumbnails or signatures should use one plainly named loader, with unchanged behavior.

Right now the grid adapter in PatientMachiningInfoActivity sizes each thumbnail from the screen width. It then calls ImageLoader2.loadImageWithHolder with the activity, the URL from app.common.AppUtils.getImageUrl(item), and the bound image view. Other screens do the same. PatientFileListActivity, PatientFileListFragment, PatientPictureActivity, HaiBaoInfoEditActivity and PayOutInfoEditActivity call loadImageWithHolder. MedicalRecordAddActivity also calls loadImageWithHolderFitxy and loadBitmapWithHolder. The class is being renamed to ImageLoader, still in app.util3.

I'm only changing the import and the call sites in each file, because the method names and signatures stay the same. I'm not adding a forwarding ImageLoader2 alias, since that would keep the two names I want to get rid of. Here that is one import and one call. The bigger risk is a leftover reference in a file I haven't updated yet. I also need to check that no other ImageLoader class, for example from a library, is imported alongside app.util3.ImageLoader in any of these files. There's no behavior change to test, so a clean build with no remaining references to ImageLoader2 is the real check.